The pool utilities are close to unreadable. The factory class, its nested interfaces, the verifier type and their methods all carry meaningless names such as a_2, f_2, c_2 and a(). A caller or a test cannot tell what each call does: a thread-safe list pool, a factory-backed pool, or a verifier callback. The pooling API needs descriptive names that say what each entry point and callback does, and its behaviour must stay the same.

Today the pool utility class is a_2. Its public methods include overloads of a(): one builds a list pool from a SynchronizedPool and clears each list when it is released, and another builds a pool from a size and a d_2 factory. The private overloads are also called a() and are used to build the pool, with an empty resetter as the default. The verifier abstract class c_2 has a single a(boolean) method, which is told false when an object is handed out and true when it is released. The poolable interface f_2 exposes the verifier through a() as well. Because these methods share the name a(), overloads with different purposes can only be told apart by their arguments. The javadoc even points at b.f.k.e_2, which explains nothing.

I am renaming and changing nothing else. The class becomes FactoryPools with threadSafeList, threadSafe, build and emptyResetter. The nested types become Factory (create), Resetter (reset) and Poolable (getVerifier). The verifier becomes StateVerifier with setRecycled. The bodies and the clear-on-release resetter stay as they are. Every caller has to move to the new names, and that probably includes the other pooled classes in the project, which still need a look. The tests in this file only need to switch to the new names. They should still check three things: a released list comes back cleared, the verifier records each hand-out and release, and a full pool refuses a release.